The shared request helper that wraps every call in our response protocol (network check, errcode switch, toast on failure) still takes the client, request-params and response-handler types from the `unnamed` package: `dd`, `do_` and `dh`. The activities and `BaseActivity` now use the `com.objsp.framework` HTTP client and `RequestParams`. Their objects no longer fit the helper's signatures, so the pages that load parenting articles and experts can't call it. The helper should accept the framework's client and params and issue the same GET and POST requests. Its response handling must not change.

Today `HttpUtils` exposes nine request helpers: two `getServerJson` overloads, two `getServerJsonList` overloads, two `postServerJson` overloads, two `postServerJsonList` overloads and `postServerJsonResult`. Each one first checks `BaseActivity.getInstance().getNetWork()`. It then fires a request on a client of type `dd`, passing an anonymous `dh` handler and, for the params variants, a `do_` params object. The handler keeps a `JsonServer` and the extracted data as fields. It fills them in `onSuccess` and acts on them in `onFinish`. The client calls are just `a`, `b`, `c` and `d`, and the type names are unclear. Going by how each method is used, `a` is a plain GET, `b` is a GET with params, `c` is a plain POST and `d` is a POST with params.

The need comes from the callers. `BaseActivity` already holds a `com.objsp.framework.http.util.AsyncHttpClient`. The experts list and experts-article list activities now build `com.objsp.framework.http.util.RequestParams` and pass them here. Those objects are not `dd` or `do_`, so nothing lines up, and the helper is the piece left on the old types.

I'll switch the parameter types to `AsyncHttpClient` and `RequestParams`, and make the handlers anonymous `AsyncHttpResponseHandler`s. The calls map by meaning: `a` becomes `get(url, handler)`, `b` becomes `get(url, params, handler)`, `c` becomes `post(url, handler)` and `d` becomes `post(url, params, handler)`. I prefer this to an adapter that wraps the framework client back into the old `dd` interface. An adapter would keep the unclear names alive and put an extra layer in the way of every request. A direct swap keeps the protocol bodies untouched. The old `unnamed` imports go away.

The risky part is keeping each helper's verb right. `postServerJson` with params, `postServerJsonList` with params and `postServerJsonResult` all used `d`, so all three must become a POST with params. The post helpers without params used `c`, so they must become a POST without params. Mixing these up would still compile and would quietly send the wrong method. The overload pairs still differ in arity, so there is no ambiguity.

I also need to check that the overridden callback names and signatures in the handler bodies match what `AsyncHttpResponseHandler` actually declares. If they don't, the `@Override`s fail to compile, or the callbacks are never invoked and `onFinish` never sees a parsed `jsonServer`. Beyond that, any other caller that still hands in `dd` or `do_` needs to be found and moved over in the same change. The offline branch should stay as it is: no request, only the toast.

A test should pin down four things. First, each helper issues the right method and forwards the same `RequestParams` object. Second, on errcode "0" the handler still gets the parsed entity or the raw extracted text, as before. Third, on errcode "2" in the params variant of `getServerJsonList`, the helper still resets user state. Fourth, when `getNetWork()` is false, no request goes out at all.